The buyer-side confirm dialog (a message with a cancel button that reports 0 and a confirm button that reports 1) carries its own copy of the same dialog logic that several other dialogs in the app also copy: wiring the buttons, reporting the choice, dismissing, and sizing the window to screen width and centring it. Any fix to that shared behaviour has to be made in each copy separately. I want this dialog to share that behaviour instead of duplicating it. It must look and act exactly as it does now, with its existing layout and the same public constructor and callback for callers.

Right now the user-side CommonDialog extends Dialog directly. Its private constructor inflates dialog_user_common, finds tv_content, tv_cancel and tv_confirm, and sets itself as the click listener of tv_cancel and tv_confirm. It requests no title and applies R.style.dialog_style. onCreate centres the window and sets its width to the display width. onClick sends 0 for cancel and 1 for confirm to the CommonCallBack, then always dismisses. NewCommonDialog and LoginCheckDialog repeat this almost line for line, and apart from NewCommonDialog's extra title view, only the layout differs. That duplication is the real problem.

I'm moving all of this into com.valratia.dialog.CommonDialog, which takes a layout resource id. NewCommonDialog and LoginCheckDialog are being rebuilt on that base in the same pass. The buyer dialog then shrinks to one public constructor that passes R.layout.dialog_user_common and sets the content text. Because both classes are called CommonDialog, the extends clause has to use the fully qualified name. I'm keeping the simple name and package so existing callers of new CommonDialog(context, content) and setCallBack don't change.

This depends on the base class doing what the old private constructor did. It has to apply dialog_style and request no title before setting the content. It has to make mTvContent, mTvCancel and mTvConfirm reachable from subclasses, and expose setTextIfAny. NewCommonDialog calls findViewById right after super, so the base presumably sets the content view in its constructor, which is what this class relies on when it touches mTvContent. I still need to check that the base's onClick keeps the 0/1 mapping and the unconditional dismiss. I also need to check that it keeps the full-width, centred window setup in onCreate.

One edge case: an empty or null content must leave the layout's default text in place, as setTextIfAny did before. A test should show the dialog and tap cancel, expecting callback 0 and a dismissed dialog. It should then tap confirm, expecting 1. With no callback set, a tap should still dismiss without crashing. It should also check that the window width matches the display and that the given text appears in tv_content.